Callers of the rx manager subscribe a completable with the same four arguments (a source, a completion action passed twice, and an error handler), but the method they call goes by several names: executeCompletable, subscribeCompletable, runCompletable. Every caller, including the barcode line capture callback, should use one consistent name, so the code reads the same everywhere and is easier to search.

In BarcodeLineCallback, both the accept path (mode 0, when the line is found) and onIntegerResult (mode 1) build a CompletableCreate and a LineAdjustAction. LineAdjustAction is passed as both the second and third argument, with a MultiModeHandler(28) as the error handler. Both then call captureDocLineHelper.rxManager.executeCompletable. Other callers make the same kind of four-argument call through different names, such as subscribeCompletable in ActionDispatcher and runCompletable on AuthPresenter's taskRunner. I am settling on subscribeCompletableWithHandlers. It is the most descriptive of the options, since the call takes explicit completion and error handlers. I'm not keeping one of the older names as an alias, because aliases would leave the naming split.

This file needs only a rename at both call sites. The arguments, their order and the price/amount swap between modes stay as they are. The rx manager class itself still needs a look so that it exposes the method under the new name with the same signature. Every other caller also has to move over, or the build breaks. Behaviour should not change, so compiling cleanly and running the existing barcode capture tests is probably enough. Still, a test that confirms LineAdjustAction runs once on completion in each mode would be worth having.